Adding a display object to a container it already belongs to should not leave it listed twice or in its old place. It should end up as the topmost child, drawn over its siblings, with one entry per child. That way "bring to front" works by simply adding the object again.

I'm not sure what `DisplayObjectContainer.addChild` does today when the object is already among `children`. It might append a second entry, which would mean double drawing and double touch handling. It might also reject the call or leave the order as it was. I need to read it and its parent bookkeeping before changing anything. The wanted behaviour is the one Flash-style display lists use: a re-add detaches the child from its current slot and appends it at the end, so `getChildAt` reflects the new stacking. I prefer handling this inside `addChild` over asking callers to remove the child first, because callers already treat add as "put on top".

The test pins down the main case. With children a then b, adding a again must leave `children.size()` at 2, with b at index 0 and a at index 1. Re-adding the child that is already on top should be harmless, and I'll check that it doesn't churn the list. The neighbouring test says the stage is set when a child is added and cleared when it is removed. So I also need to make sure a re-add doesn't briefly clear the child's stage or fire stray remove/add notifications. If the detach goes through the normal remove path, that probably needs a look.